Several adapters and views still cast `holder.getView(...)` and `findViewById(...)` results to ImageView, TextView and similar types, even though those calls are generic and already return the target type. The casts are noise and the IDE flags them. Drop them, and the imports they leave unused, without changing behaviour.

In `ArticleCommentAdapter.convert`, the avatar is loaded with `GlideUtils.loadImage(getContext(), bean.getAvatar(), (ImageView) holder.getView(R.id.iv_comment_avatar))`. `BaseViewHolder.getView` is probably a generic `<T extends View> T`, so the parameter type of `loadImage` is enough to infer ImageView and the cast does nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file. The TextView import stays because something else may still use it. I'll check that before touching it. The same pattern turns up in the other adapters (`loadCircleImage`, `SpanUtils.with`) and in `TitleBar`'s `findViewById` calls, so I'm cleaning those up together.

The edge case is overload resolution. If `loadImage` or `SpanUtils.with` had overloads that take different View subtypes, dropping the cast could make a call ambiguous or pick a different overload. That still needs a look, and a compile will surface it. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the call site, just from an implicit cast. No new test is needed beyond a clean build and the existing adapter screens rendering as before.